The client entrypoint and the dread HUD refer to a few classes by their fully qualified names inline, such as the mod's main class and Minecraft's math helper. That makes the code noisy and inconsistent with the rest. They should use short names, with no change in behaviour.

Right now `HollowClient` builds the watcher's `ModelLayerLocation` and registers the `dread_vignette` HUD element through `com.bellania.hollow.Hollow.id(...)`, spelled out in full each time. `DreadHud` does the same with `net.minecraft.util.Mth` for the pulse `sin` and the alpha `clamp`. Nothing is broken. The inline package paths just make these lines long, and the surrounding code already uses imports for its other types. I want plain `Hollow.id` and `Mth.sin`/`Mth.clamp` at the call sites.

Call sites alone aren't enough. Each file needs a matching import, `com.bellania.hollow.Hollow` in the client class and `net.minecraft.util.Mth` in `DreadHud`, unless `Hollow` probably already sits in the same package, which I still need to check. I also need to make sure no other class named `Hollow` or `Mth` is already imported in either file, because that would make the short names ambiguous or wrong. The resource ids ("watcher", "dread_vignette"), the 0.22 pulse factor and the 0–235 clamp stay exactly as they are. A compile plus a quick in-game check that the vignette and watcher model still appear is sufficient.